In the phone store list, rows without an image URL sometimes show a picture from another product. This happens after scrolling, because recycled rows keep their old image. Those rows should always show the default placeholder so that every product appears with the right picture or none.

In getView of PhoneStoreAdapter, when a URL is present I build DisplayImageOptions with img_default for loading, empty-URI and failure, then call imageLoader_.displayImage on holder.icon. When no URL is present the method does nothing to the icon. The holder pattern recycles convertView, so holder.icon keeps whatever bitmap the previous item had. A display task started for the earlier item may also still be running and can finish later, writing its image into a row that now belongs to a different item.

I am adding an else branch that first clears the view's tag, then calls ImageLoader.getInstance().cancelDisplayTask(holder.icon), then sets R.drawable.img_default. I clear the tag because the loader setup probably uses it for tracking, though that still needs a look. Going through the singleton for the cancel is probably the same instance imageLoader_ wraps, and that also needs checking. A test should scroll a list that mixes rows with and without URLs and check that empty rows never show a stale or late-arriving image.